The map activity that lets users place a point on the map keeps its loaded map style in a field whose name has a typo: "MapBax" where "Mapbox" is meant. The name turns up throughout the marker, style-loading, hillshade and contour-line code, which makes the file harder to read and search. A related camera fragment has the same kind of typo in two callback factory method names ("ge" where "get" is meant). I want these identifiers spelled correctly so the code reads cleanly and greps for "mapbox" find everything. Behaviour must stay exactly the same.

The activity holds the current style in a private field, `currentMapBaxStyle`. `onStyleLoaded` assigns it, and just before doing so it checks the field for null so that `animateToMapLocation` runs only on the first load. `addMarker` uses it to look up "source-id" and either creates the image, the GeoJSON source and the symbol layer, or moves the existing point. The hillshade code adds a `RasterDemSource` and a `HillshadeLayer` below "aerialway" through it, and `addVectorTiles` adds the terrain vector source and the contour `LineLayer` through it. The only problem is the misspelled name. Nothing is functionally wrong.

I am renaming the field to `currentMapboxStyle`, which matches the library's name and the `mapBox` view field beside it. Because the field is private, every use of it is inside this class. So I only need to update the declaration, the reads and writes in `addMarker`, `onStyleLoaded`, the hillshade method and `addVectorTiles`, and the comment in `onStyleLoaded` that names the field. I am keeping that comment's wording and only correcting the name, so it still explains the first-run jump. I considered a shorter name such as `currentStyle`, but that adds churn and drops the hint that this is a Mapbox `Style`. Just fixing the spelling is the smallest honest change.

The ordering in `onStyleLoaded` has to stay as it is: the null check comes before the assignment. If the two are swapped, the first-run camera animation never fires. A careless rename could reorder them, so I will keep those two statements exactly in place. The null guard in `addMarker` stays as well, so a click before the first style loads still does nothing. The existing "source-id" and "layer-id" strings are not touched.

In the same pass I am fixing the matching typo in the camera fragment. `geCameraSessionCallback` becomes `getCameraSessionCallback` and `geCameraSessionSnapCallback` becomes `getCameraSessionSnapCallback`. The two `createCaptureSession` calls in the preview setup and the one in the snapshot path are updated with them. Those methods are package-private, not private, so before renaming I need to search the rest of the project for any other callers and update them too. A stale reference would fail to compile, which at least makes a missed call site obvious.

None of this changes behaviour, so the main check is that the project compiles and no references to the old names remain. Grepping for "MapBax" and "geCamera" afterwards should return nothing. The comment in `onStyleLoaded` is text only, so the compiler cannot flag it; I will search for it by hand.

For testing, no new unit test is really justified by a rename. A quick manual pass is still sensible. I will open the activity and confirm the camera jumps to the map location once. Tapping should place the marker, and tapping again should move it. Switching to the outdoors style should show hillshade and contours, and switching away and back should re-add them. In the camera fragment I will check that the preview starts and a snapshot still captures. If instrumented tests exist for either screen, they should pass unchanged.